The repository methods this offline course detail screen calls have generic names that do not say what they do. loadStats fetches course comments, loadRecord fetches course detail, submitForm collects or uncollects a course, and submitFeedback buys a course. Anyone reading the screen has to open the repository to learn which backend call each one makes. The calls should read as the action they perform, matching the API operations behind them.

Each method on SchoolRepository is a thin wrapper that forwards to one UserApi endpoint. loadStats sends the page and course id to getCourseComments. loadRecord sends only the id to getCourseDetailById. submitForm passes the whole CollectCourseRequest2 to collectCourse. The names hide this. submitFeedback is worse, because FeedBackActivity also submits real feedback through UserRepository, so a reader could mistake a course purchase for a feedback post. The simplest fix is to name each repository method after the endpoint it wraps, since the code already uses those names. Comments or aliases would also work, but they would leave two names for one thing. The same pattern is being applied across SchoolRepository and the other repositories.

This is a pure rename. The request objects, callback types, and onSuccess handling in the comment, detail, collect, and buy paths all stay the same. The renames to SchoolRepository break every other caller, so CollectCourseAdapter, SchoolOnlineCourseAdapter and NskClassActivity also have to move to collectCourse, subscribeLiveCourse and getMentalClassList. The buy call depends on submitFeedback being renamed to buyCourse in SchoolRepository, and I still need to confirm that this is done. Before finishing, I should search for any leftover calls to the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that the comment, detail, collect, and buy flows still reach the same endpoints.